Reading the accept-languages and character-encoding preferences through XPCOM leaks native memory. The string buffers that XPCOM hands back are copied into Java strings and then never released. The native side should be freed once its value is copied, so repeated reads don't grow the process.

In MozillaBrowser, the accept-languages lookup and the encoding lookup work the same way. Each one gets a native string pointer in result[0] and errors out if it is 0. Then it copies the value with WString.toNotNullString. After the copy, the pointer is dropped and nothing frees it. The buffer is owned by the caller, so every lookup leaks it. The fix is to call XPCOM.free(result[0]) right after the copy. At that point the Java string is independent, and the pointer is known to be non-null because the zero case has already gone to error. I free the buffer inline and don't restructure the code into try/finally. The only thing between the null check and freeing the pointer is the copy, which matches the local pattern.

The same leak shows up in PreferencesService, which needs the same frees. That covers the localized-string path, the char-pref path after memmove, and releasing the nsIPrefLocalizedString and service manager references. The encoding branch frees only in the XPCOM case. The "ISO-8859-1" fallback never allocates anything, so it has nothing to free. A test should check that the returned accept-languages value, with its trailing token, and the returned encoding are unchanged. A native-allocation check over repeated reads should show no growth.